Our lifecycle tracker reports the app as going to the background whenever an activity pauses, even when the user is only moving to another screen of the same app. Listeners then see a spurious background and foreground pair. Background should be reported only when no activity of the app comes back shortly after. Separately, the destroyed notification should pass listeners the activity that is being destroyed.

When an activity pauses, the code sets paused, cancels any pending delayedRunnable, and then checks isForeground && paused right away. Since paused was just set, that check reduces to isForeground, so every pause fires onBecameBackground at once. A transition between two of our activities always pauses the old one before resuming the new one, so listeners get a false background. The fix is to post the same check on the handler after a short delay, kept in a CHECK_DELAY constant of 500 ms, and keep the reference in delayedRunnable so a later pause can cancel it. The check still reads paused and isForeground when it runs, so if an activity resumed in the meantime nothing is reported. I still need to look at the resume path to confirm it clears paused and probably also cancels delayedRunnable. A debounce is better than trying to count activities here because the existing handler and runnable field already support it.

While here, the destroy notification calls onBecameDestroyed(context). It should get the activity from the callback instead. Tests should check three things. A pause followed by a resume within the delay reports no background. A pause with no resume reports background exactly once after the delay. Repeated pauses post only one pending check.